The nullability markers on the public callback and listener interfaces, such as ResultCallback, use unclear annotation names from the k package. Lint, Kotlin callers and IDEs do not recognise them, so nobody can tell which parameters may be null. The public API should state nullability with the standard AndroidX annotations that tools understand.

Right now ResultCallback marks its parameters with k.o0_2 and k.q0_2. Going by how they are used, o0_2 marks a non-null value and q0_2 a nullable one. In onDataResult the JSONObject is marked q0_2, and in onRequestResult the type string is marked q0_2 while path, url, posted, response and result are marked o0_2. Tools do not treat these names as nullability annotations, so Kotlin callers see platform types and get no warnings. I will keep each parameter's meaning exactly as it is and map o0_2 to androidx.annotation.NonNull and q0_2 to Nullable. The signatures, the JSONException on onRequestResult and its doc comment stay the same.

Doing this in one file alone would leave the API inconsistent. The same swap is needed in EventSink, EventListener, AppLogApi and the static AppLog wrappers, including return types like getStorage and getDeviceId. Files still using k.m1_2 keep that import, and it needs a look separately. The project must also depend on androidx.annotation, which probably still needs checking in the build. A Kotlin compile check that flags passing null to a NonNull parameter would confirm the mapping.